Many of the ImageGrid fields on GameScreen have names that say nothing true about what they hold. The main menu sits in a field called cancelButton, the scrolling help text in confirmButton, the settings list in overlayPanel, and other fields are misnamed in the same way. Tests that read these fields are hard to follow and easy to get wrong. Each field should be named for the screen element it actually holds, and the front-end tests should read the same way.

Right now FrontEndTest reaches into GameScreen through misleading fields. The title-to-main-menu test compares GameScreen.mainMenuItems against cancelButton.labels. The help and about tests read the scrolling text, its visibleRows and its scrollRow from confirmButton. The settings test checks the music toggle label in overlayPanel.labels[0]. These fields really hold the main menu, the help text view and the settings menu, so each test says one thing and does another.

I am renaming the fields on GameScreen to match their roles: cancelButton becomes mainMenu, confirmButton becomes helpTextView, and overlayPanel becomes settingsMenu. I am also renaming the others, such as activeMenu to dialogBox, blankMenu to tabBar, helpButton to gameMenu and endScreen to reviveMenu. Adding clearer accessors next to the old fields would leave two names for one thing, so a straight rename is cleaner. It is only a name change, so I expect runtime behaviour to stay the same. Every user has to move with it. That covers the animateScroll calls in the update loop, which now go through dialogBox and helpTextView, and the helpers that build the panels. In FrontEndTest the update is mechanical: the same assertions, pointed at mainMenu, helpTextView and settingsMenu.

The tests should keep checking exactly what they check today. The main menu labels must equal mainMenuItems. The help text must have more labels than visible rows and must scroll past row 0. The about text must contain "1.0.0". The first settings label must toggle between its on and off strings. MenusTest and FightTest get the same renames. A full compile of the project is the main way to confirm no old name is left behind.